The coloring activity no longer builds against the current color view, round button and tab layout APIs. It still assigns ACTION, totalProgress, total, circleColor and watercolor as plain Kotlin properties. It hands a possibly-null tab to removeTab, and calls setProgress(false) where a flag is meant. On pause, progress is saved under id_2 rather than the picture's id. Restoring saved progress also never raises the in-progress flag while filled regions are replayed. The activity should compile again, save progress under the right id, and mark a progress restore as in progress while it runs.

Several call sites in this activity treat members of other classes as Kotlin properties. They write colorView.ACTION = 1, roundButton.totalProgress = totalProgress, buttons[i].total = ..., roundButton.circleColor = color and colorView.watercolor = true. Those classes probably expose setters instead, like setACTION, setTotalProgress and setCircleColor, plus a boolean spelled isWatercolor. Kotlin's synthetic property mapping would not turn these into the names used here; ACTION in caps and "total" instead of "totalProgress" are the clearest mismatches. I'll call the setters directly and use isWatercolor, leaving `progress` and `text` as they are, since those assignments are not in question.

TabLayout.getTabAt returns a nullable Tab, but removeTab wants a non-null one. That happens in four places: onReadProgress, the matching loop after it, the fill handler near the key/button removal, and the cleanup of colors with no items. In each one the index comes from buttons.indexOf(button) for a button already in buttons. The comments say tabs, keys and buttons stay parallel, so the tab should exist. I'll assert with !! rather than skip silently on null, because a missing tab means the three collections have drifted, and I want that loud. The comment in onReadProgress already warns that an item whose class is not in keys breaks the parallel indexing; that stays as is.

In onReadProgress the code calls setProgress(false) at the end. The activity probably holds an isProgress flag, and a Kotlin property can't be set through its JVM setter name, so that call is either ambiguous or reaches something unintended. I'll assign isProgress = false instead. I'll also set isProgress = true at the top of the runOnUiThread block, so that while setProgress(filleds) on the view and the per-item button increments run, anything checking the flag sees a restore underway. The flag drops before recordGame(), which keeps its order. Note record!! still throws if recordGame() leaves it null; I'm not changing that here.

getCountDownTimeTask() becomes a read-only property countDownTimeTask whose getter still cancels any earlier taskTwo and builds a fresh TimerTask on every read. The doc comment's point holds, because a TimerTask can be scheduled only once. Callers probably already read it as countDownTimeTask; I still need to check every use site, because a getter with side effects gets re-run on each access. So a caller that reads it twice would cancel the task it just scheduled.

In onPause, mPresenter.saveProgress(filleds, id_2!!) should use id!!, the identifier progress is saved and later loaded under. I still need to confirm that id is the field the load path uses and that it is set by the time pause happens. The !! will throw if it's null, and the filleds.isNotEmpty() guard only skips the save when nothing was filled. The brush progress button in the animation block also moves to setTotalProgress(100), with progress = 100 after it.

For tests: the activity should compile. Restoring saved progress should leave isProgress false afterward and true while filled regions are replayed. Each finished color should remove exactly one tab, key and button at the same index. Progress saved on pause should come back when the same picture is reopened. Reading countDownTimeTask twice should cancel the first task.